In a follow-up (随访) chat, the doctor's input bar has no prescribe action, so a doctor cannot write a prescription from a follow-up conversation. Follow-up chats should offer the prescribe action in the input bar, as diagnosis chats probably already do.

CustomChatLayout extends ChatLayout and already has an initDiagnosisActions path, guarded by an actionsAdded flag. That path is probably reached through the diagnosis-type setup, and a follow-up chat never goes through it. The follow-up patient list now opens TXSFChatActivity with a status of 1 or 2, where 2 means the follow-up has ended. So the layout needs to know it belongs to a follow-up chat. The actions should also go in only after the base class has built the input bar in initDefault. If I add them before that, they are either dropped or overwritten.

I give the layout a suiFang flag with a setter and override initDefault. The override calls super first, then initDiagnosisActions when the flag is set. That keeps the order right without adding a second entry point. The caller has to set the flag before calling initDefault. Setting it afterwards has no effect, so TXSFChatActivity needs a look to make sure it sets the flag first. It should probably also skip the flag for ended, read-only chats. I need to confirm that actionsAdded stops the actions being added twice if the diagnosis path also runs. A test should check that the prescribe action appears exactly once for an active follow-up chat and does not appear when the flag is not set.